Click handlers in the fragment package are split across two listener interfaces, OnViewClickListener and OnConfirmClickListener. The payment action on the order detail screen also goes through the generic load call of its loader. We want one listener contract for all these handlers, and pay and cancel calls whose names say what they do. That makes the handlers consistent and easier to read.

Today OrdersDetailPayClickListener implements com.brisarel.views.OnViewClickListener. It builds a PayRequestDataPo from fragment.orderId and the stored username, then calls fragment.actionLoader.load with the fragment as callback. The address listeners implement OnConfirmClickListener instead, so two interfaces cover the same kind of handler. The name load also hides that this call starts a payment. The plan is to move every handler onto a single ConfirmClickListener from com.brisarel.views. The pay and cancel listeners then call intent-named loader methods: requestPay on actionLoader, and cancelOrder on orderLoader, which keeps the "ordercancel" key.

I only rename the interface and the method here. The request object and callback wiring stay as they are. ConfirmClickListener probably needs the same callback signature the handlers implement now, and that still needs a check. Other implementers and call sites that register these listeners must move too. A test should confirm that tapping pay sends requestPay with the right order id and username, and that the fragment receives the result.